The KeyPart-reading loop in ChildRelation's parsing uses the single-letter locals i and j for the key-part index and the StAX event code. That makes the loop hard to read and easy to misread. I want names that say what each variable holds, and behaviour must stay exactly the same.

In the ChildRelation parsing code, i counts KeyPart elements and is passed to parseKeyPart as the array slot. j holds the event code from reader.next(). The loop runs until the first END_ELEMENT, which is the Child's closing tag. On each START_ELEMENT it calls require for "KeyPart" and then parses it. Because i and j give no hint of which is an index and which is an event, a reader could mix them up. The comment already talks about KeyParts and the array write, so renaming to keyIndex and event makes the code line up with that comment. The same kind of renaming is being done in the other reader and mapper classes.

This is a rename only. The post-increment when calling parseKeyPart, the END_ELEMENT condition, and the reads after each step all stay the same. Nothing is added or reordered. Both variables are local to this method, so nothing else needs to change. An existing parse test would be enough to confirm it: a Child with several KeyParts should fill indices 0 upward in document order, and whitespace or other events between the KeyParts should be skipped.